The todo code stores its yes/no columns, need_remind and is_organized, as bare 1 and 0 literals. These are written in the service (create, update, snooze) and read or reset in the DAO. Nothing ties the writers and readers to one definition. I want a single shared definition of the stored true/false values used everywhere these flags are set or compared, so the meaning cannot drift between places.

Right now TodosService puts need_remind as needReminder ? 1 : 0 when creating and updating. It forces it to 1 on snooze and sets is_organized to 0 on creation. TodoDao reads both flags back with == 1, and it resets them with literal 0 or 1 in the undone, organize and reminder-clearing paths. Each literal is correct on its own, but the encoding is repeated across two classes with no name. I'll add YES and NO constants on Todo, next to the column names such as Todo.NEED_REMIND that already live there. Then every put and every comparison goes through them. A boolean helper on ContentValues would also work, but the comparisons in the cursor mapping need the constant anyway.

The behaviour must not change. YES has to be 1 and NO has to be 0, because existing rows already hold those values. Timestamp zeros such as DONE_AT and remind_at are not flags and keep their literals. The selection args in organize() still use the string "0" for is_organized; that spot probably deserves a look so it matches NO. A test should create a todo with a reminder and read it back with needReminder true and organized false. It should then check that snooze sets the flag on and that organize() marks done items as organized.